The tab-entity lists that Dagger provides and injects do not agree on one type. The providers declare `BaseTabEntity`, while the Kotlin `UiDataModule` and the injectors into `MainActivity` and `MyTaskCenterActivity` use a different, unclearly named type. The wiring should use the tab layout library's `CustomTabEntity` everywhere, so that the main and task tab bars compile and get their data.

Right now `provideActivityItemList` returns `ArrayList<BaseTabEntity>`, but it takes its value straight from `UiDataModule.INSTANCE.provideBottomTabEntities(activity)`. That Kotlin function is declared to return `ArrayList<i.u.a.d.a>`, and the same name appears in the field injectors, so the types in the chain disagree. What the consuming tab layout wants is probably `com.flyco.tablayout.listener.CustomTabEntity`. I could keep `BaseTabEntity` and cast, but a cast hides the mismatch. Using the library interface throughout makes the Java provider, the Kotlin source and the injected fields all line up.

So I change the import and both generic types here. `provideActivityItemListB` gets the same change, along with both return types in `UiDataModule` and the `ArrayList` parameters in `MainActivityInjections_InjectsRebinding` and `TaskCenterTabDataInjector`. The fields they assign, `mainTabEntities` and `taskTabEntityData`, need a check that they are declared with the same type. The null check in the provider stays as it is. A test should confirm that both named bindings build and inject non-null lists whose elements are `CustomTabEntity`.